The banner helper classes still refer to the old top-right banner widget type. The widget now lives as ActivityTopRightBannerWidget. The animator listener that swaps outgoing and incoming banner views needs to point at the current widget, so the banner package builds and the swap keeps working.

BannerAnimatorListener holds a TopRightBannerWidget and, when the swap animation ends, uses the widget class's static accessors. It sets the outgoing view to GONE and the incoming view to VISIBLE. The widget is now ActivityTopRightBannerWidget. I'll retype the field and point the static calls at that class. The patch-proxy guard at the start of the callback and the GONE/VISIBLE behaviour stay the same.

This is one piece of a broader rename. BannerHideTask, BannerWebErrorListener, BannerWebPageListener and BannerClickListener also need their import and type updated. The web listeners also switch their member names to loadTracker and hybridContainer. I still need to check that ActivityTopRightBannerWidget really exposes getOutgoingView and getIncomingView as statics with those names. A simple test: after onAnimationEnd, the outgoing view should be GONE and the incoming view VISIBLE.